The video-enhance player listener launches its trim-related coroutines through an unclear helper, `f.a(stateHolder)`, imported from a Compose text-platform package that has nothing to do with lifecycles. Both the trim-cancel and trim-complete paths depend on it. These coroutines should run in the state holder's own ViewModel scope, the same as the other state holders across the app, so their lifetime is clear and ties to the holder.

When `isVideoTrimming` is true, `GarsaRioPlayerListener` starts two coroutines. On cancel, one resets the canvas size and calls `setupGarsaRioData()`. On completion, the other rebuilds media property info from `clipFilePath` and reloads the data from that path. Both are started with `f.a(stateHolder).launch`, where `f` comes from `androidx.compose.ui.text.platform`. That name tells a reader nothing about which scope it returns or when the work gets cancelled. The same pattern shows up in many other state holders, which are being moved to `viewModelScope` at the same time, so I'm doing this file in the same pass.

I'll swap in `stateHolder.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. This assumes `VideoEnhanceStateHolder` is a ViewModel, and I still need to check that. The `f.a` helper probably resolved to that same scope anyway, but I'm inferring that. If so, timing and cancellation stay the same. The comments say the trim flags are cleared without waiting for the launched work, and that ordering doesn't change. The Compose `f` import has to go from this file and from the holder file. A test should confirm that cancelling a trim still resets the canvas and reloads the data. It should also confirm that the trim flags are cleared only when loading the clipped file succeeds.